Topic choosing in TopicChooseFragmentPresenter calls showNoThemes on the view when there is no network and when loading post themes fails. Presenters are being moved onto a common set of view method names, so these paths should use the shared empty-view call instead.

Right now loadPostThemes calls getView().showNoThemes() in two places. The first is the offline early return, after the NetworkUtil.isNetworkConnected check. The second is onFailed, right after hideLoading. Other presenters are being moved onto shared view method names at the same time. Examples are handleResultException in place of showBaseStateError or showNetException, showToast in place of showError, and showLoading in place of showStateLoading. This presenter should call the shared empty-state method, showEmptyView, so it matches that vocabulary. Keeping a fragment-specific name would leave it out of step with the rest.

Only the method name changes. The isViewAttached guards stay. The early return when offline stays. hideLoading still runs before the empty state on failure.

Some things still need a look. The TopicChooseFragment view interface has to declare showEmptyView, probably by inheriting it from a shared base view. The fragment has to implement it, and any leftover showNoThemes needs removing or redirecting. A test should check that both the offline path and the onFailed path call showEmptyView on an attached view.